Several helpers in the Util class use local variable and parameter names that are misleading or hard to read. Examples are the paramContext/localNetworkInfo pair, cntxt, packagenam, an ibnMsg parameter that is really the share subject, videoData for a generic asset reader, xmlName/xmlUrl for a zip pack download, and alertDialog3 where there is only one dialog. Anyone reading or changing these helpers has to work out what each name actually holds. Please rename them so that each name says what the value is. Public method names, signatures and behaviour must stay exactly as they are, so callers are unaffected.

This is a readability cleanup with no change in behaviour. Many names in Util don't match what they hold. In getFileData, videoData and videoAsBytes collect the bytes of any asset named by filename, not video. In downloadLogoPack, xmlName and xmlUrl are really a pack name and a ".zip" file name that goes to DownloaderTask.execute together with the CDN base path. In sendViaIntent, ibnMsg is simply what gets put into EXTRA_SUBJECT. In storagePermission, the dialog is called alertDialog3 even though the method builds only one. Names like paramContext, localNetworkInfo, paramDialogInterface, paramInt and cntxt are just noise.

My approach is to rename locals and parameters only. The method names stay the same: isNetworkAvailable, sendViaIntent, playSound, downloadLogoPack, getFileData and storagePermission. I also keep the parameter types and order and the static modifiers. I leave the public static field ad_flag alone as well, even though its style is inconsistent. Java callers bind by signature, not by parameter name, so renaming parameters can't break any call site. Renaming methods or fields would mean touching other files, and that is out of scope.

I chose each new name from how the value is actually used, not from a general style rule. The sendViaIntent parameter becomes subject because it only feeds EXTRA_SUBJECT. In downloadLogoPack, packName is passed on to the DownloaderTask constructor, and zipName is the name with the extension attached. zipName fits better than url here, because the real base address is a separate argument. The anonymous OnClickListener in the dialog helper gets dialog and which, which are the standard Android names. The isNetworkAvailable parameter becomes context and its local becomes networkInfo. playSound uses context where it had cntxt.

I need to check for shadowing. In playSound, changing cntxt to context could collide with a field or another local named context, but the method uses only mp, audioManager and currSound, so it's fine. In storagePermission, the inner onClick already has parameters named dialog and which. The outer local becomes alertDialog, which doesn't clash with those. In downloadLogoPack, the anonymous Handler does not refer to packName; packName is only passed to the DownloaderTask constructor, so there is no capture to worry about. In sendViaIntent, packageName is a local and does not hide Context.getPackageName(), because it is called as a method on context.

I keep behaviour the same in every edge case. isNetworkAvailable still returns false when getActiveNetworkInfo() is null. getFileData still reads in chunks until read returns -1, and still returns null if any exception is caught. The "devlog url" log in downloadLogoPack prints exactly the same string as before. It's odd that the log labels a file name as a url, but I'm only renaming here, and the content is unchanged. The odd try/catch of ActivityNotFoundException around the share body string also stays as it is, because changing it would go beyond a rename.

A rename can't be covered by new assertions in a useful way. The main check is that the project compiles, since a missed occurrence would fail to resolve or silently use a different variable. Existing tests should still pass. If tests exist for getFileData or isNetworkAvailable, they should still hold: the full byte contents for a readable asset, null for a missing asset, and false when there is no active network. I'll also search for any reflection or string-based reference to these parameter names, although that is unlikely in this utility class.